The comments in PlayerSpeedSheet refer to composer operations by short names like o0, R(), U, h0, k, r0, flag S and p(true). None of these match anything the code actually calls. Anyone reading a comment has to guess which real call it means, such as rememberedValue, shouldExecute, startReusableNode or endNode, before it makes sense. The comments should name the same calls the code makes, so the caching, skip and node-pairing notes can be checked against the code directly. This matters most for the note about keeping node open and close counts equal.

The code in PlayerSpeedSheet already uses descriptive composer calls. It gates the body with composerImpl.shouldExecute, and when that returns false it calls skipToGroupEnd. It opens layout nodes with startReusableNode and then picks createNode(function0) or useNode based on getInserting(). It caches content through rememberedValue and updateRememberedValue, compares against Composer.Companion.getEmpty(), and closes each node with endNode. The comments next to these calls describe the same logic, but they use names like U, h0, k, r0, S, R(), o0 and p(true). It is unclear where those names come from, and nothing the code calls uses them. The file header has the same mismatch: it says the cache works through rememberedValue() and o0, mixing one real name with one unexplained one.

The fix I want is to keep every comment and change only the names inside them. The comments carry real information. One explains that the single | evaluates all three changed checks on every pass. Another explains when the cached ListItemsContent or size-change callback is rebuilt. The last warns that there is one endNode for each startReusableNode block, so the counts must stay equal when a block is added or removed. Deleting the comments would lose that. Going the other way and renaming the code to match the comments is not possible, because these are composer methods the file calls and their names are not up to this file. So the prose has to follow the code.

The mapping comes straight from the code next to each comment. R() becomes rememberedValue(), o0 becomes updateRememberedValue, and U becomes shouldExecute. h0 becomes startReusableNode, k(function0) becomes createNode(function0), r0 becomes useNode, and "flag S is set" becomes "getInserting() is true". p(true) becomes endNode(). I need to be careful with p, because p(false) probably means a different call, endReplaceGroup, in related files. Here, though, the comment about p(true) sits directly above two endNode() calls, so endNode is the right reading in this file. Where a comment says "R() returned" in the past tense, I keep the tense and change only the name.

I also want the wording to stay exact about conditions. The skip comment says the body runs only when shouldExecute returns true, given the low bit and whether the low two bits differ from 2. That matches the call (intValue & 3) != 2 with intValue & 1, so only the method name changes. The rebuild comments say a new value is stored when any changed check returns true or the slot holds Composer.Companion.getEmpty(), and that also matches the code.

The same naming problem appears in the other composable classes and Kotlin files that use this composer pattern. Those include the continue-watching row and card and the screen content lambda. Those files should get the same treatment so the vocabulary is consistent across the project, including d mapped to changed and G mapped to roundToPx where they appear. Any file I have not opened still needs a look for leftover short names.

Since no executable code changes, behavior stays identical and a test cannot observe a difference. The useful checks are that the file still compiles and that a search of the comments turns up none of the old names (o0, R(), U, h0, r0, p(true), flag S). Those names should not appear anywhere a real method name is meant. If the project keeps a structural check that startReusableNode and endNode calls stay balanced, it should keep passing, because the count of both stays at two in this block.